Screens override the shared base-activity hooks under many different names: dialog confirm/cancel, footer and header menu building, search, back. That makes behaviour hard to find and keep consistent. Each of these callbacks should have one uniform name across every screen.

Today PayInvoice overrides onAlertConfirmed and onAlertCancelled for its yes/no dialogs, and onPrepareMenu to rebuild its footer menu. Other screens override what is probably the same hooks under other names: onOkClick, onAlertPositive, onConfirmed, onDialogClosed, buildMenu, prepareFooterOptionsMenu and so on. Each screen likely matches a differently named signature in its own base class. I want one vocabulary everywhere: onDialogAction for the positive button, onDialogDismiss for the negative one, and populateFooterOneClickMenu for the footer menu. Headers, search and back get populateHeaderOneClickMenu, onSearchTextChanged and onBackRequested.

In PayInvoice this is only a rename. The bodies stay as they are: CANCEL_ALERT_TYPE handling, the empty dismiss hook and the menu rebuild. The @Override annotations mean the compiler catches any screen or base class that falls out of step. So VelmetixBaseActivity and the other base classes still need a look to confirm they declare the new names. Tests should check that tapping yes on the cancel alert still reaches the same handling.